The storage-access activity code carries noise that hides its intent. The result callbacks cast a value that should already be an ActivityResult, and the picked tree URI gets a non-null assertion directly inside a branch that has just checked it for null. The adapter's bind method also uses the unclear parameter name holder1. The code should read plainly, with no change in behaviour.

In StorageAccessActivity, three lambdas pass `it` to handleActivityResult: the one given to MediaRepository.INSTANCE.requestSdcardPermission, and the ones in launchTreePicker and launchTreePickerAfterError given to requestTreeAccess. Each one casts `it` to ActivityResult first. The callback parameter is probably already typed as ActivityResult, so the cast adds nothing. I still need to check the Kotlin function types of both repository methods. If either one hands the Java side a plain Object, dropping the cast will not compile. In the result handler, `data.getData()` is stored in treeUri, guarded by `treeUri != null`, and then passed to Intrinsics.checkNotNullExpressionValue. That assertion can never fire there, so I drop it and leave the isSdCardUri call and the order of the grant recording as they are. Once it is gone, the Intrinsics import in this file may be unused, which needs a look.

In the other file, the same kind of cleanup renames holder1 to viewHolder in FileListAdapter.onBindViewHolder. That covers the parameter check message and both casts in the grid and list branches. None of this should change behaviour. The compiler checks the rename. A test should confirm that a tree-picker result with an SD-card URI still reaches handleActivityResult and records the grant before the hook runs, and that a null URI still skips that branch.